Call sites still use the older names for the seek-chunk lookup helper and for the object-pool acquire methods. They need to move to the unified names: time-based chunk lookup in the helper, and one `acquire` method across pools. The point is consistent naming, and these call sites should keep behaving the same and keep compiling.

In the segmentator's seek path, the code asks `SmoothStreamingHelper.findChunkForSeek(manifest, timeCode, lookahead)` for the chunk to retarget the cache. The helper is moving to a time-based name, `findChunkForTime`, with the same arguments. The null check on `seekChunk` and the retargeting through `cache.getLastTarget()` stay as they are. In the chunk-copy path, the byte array comes from `ObjectPool.getByteArrayPool().acquireArray(dataSize)`. The byte-buffer pool elsewhere uses `obtain`, and both are being unified to `acquire`. I rename the calls rather than keeping old aliases, so there is one way to take from any pool.

The `dataSize > buffer.length` guard after acquiring still matters. A pool may probably hand back an array that differs in size from the request, and that check has to stay. I also still need to confirm that the pool's release side and the helper's other callers were updated in the other files. A test should check that seeking to a given time code returns the same chunk as before the rename. It should also check that the acquired arrays are at least `dataSize` long, or that the existing guard handles the case where they are not.